Buttons that work sometimes don't look like it. The Drug allergy button on the drug allergies list, and similar action buttons elsewhere, should be drawn in the app's blue primary colour. Users shouldn't mistake a working button for a disabled grey one.

The drug allergies test saves Paracetamol and Rash, then waits for the list to show Paracetamol. It never checks how btn_drugAllergy is drawn, so a grey background would pass unnoticed. The likely cause is in layouts or drawables elsewhere, where these action buttons probably use a disabled-looking tint instead of primary_color. That needs a look in those files. Sibling tests make the same point for btnUpdateNow, btn_update, and the family invitation and add buttons. Checking the real fill colour is more direct than trusting an enabled flag, which says nothing about what the user sees.

In this test I'll cast the button's background to GradientDrawable. I'll compare its default fill colour with getColor(R.color.primary_color) once Paracetamol appears. That pins down the colour the user actually sees. One edge case: if the background stops being a GradientDrawable, the cast fails, and I accept that as a signal. The button still has to work, and the existing flow already exercises that.